Logging out from the account screen only ends the session on the server. Everything the app keeps on the device stays where it was: the auth tokens, my loads, the installation id, app settings, the theme and list preferences. The next person to use the phone, or the same user signing in again, inherits the previous account's local state. Logout should clear all of that locally whether or not the server call succeeds. Once the local data is gone, the screen should leave the account, and it should show that a logout is in progress.

Today the app component builds ProfileRepository from the profile API, the auth API and the ApiCallRunner. Its logout() just runs authApi.logout() through the runner and returns that result. The account screen's logout row hands off to a helper with the view model and onLoggedOut, so nothing local gets cleared. The per-store providers already exist in the component: tokenStoreProvider, installationIdStoreProvider, settingsRepositoryProvider, themeManagerProvider and listUpdateStoreProvider. My loads is built from the application context.

I'll add one LocalDataCleaner provider to the component and inject it into ProfileRepository. It wraps a cleanup source that holds the TokenStore first, then an ordered list of ActionTask entries indexed 0 through 4 for my loads, installation id, settings, theme and list prefs, plus the Logger. The ordering matters because the tokens go first. I don't want the screen or view model reaching into each store, and keeping the cleaner in the component means other logout paths can probably reuse it later. In logout() I run the remote call, then always run the cleaner, then return the server's result. A failed or offline server logout therefore still wipes the device. The caller still sees the error, but the session is gone locally either way.

On the screen, the row now calls viewModel.logout() and shows a loading label while state.logoutLoading is true. A LaunchedEffect collects eventFlow and calls onLoggedOut on AccountEvent.LogoutSuccess. The view model's emission of that event and the loading state still need a look on that side. Tests should pin that the cleaner runs on both success and failure results, that tokens are cleared before the other tasks, that the server's result is returned unchanged, and that navigation happens only after LogoutSuccess.